Declaring extra time does not show up in the operator control panel. Its round selector keeps the old number of rounds and the panel does not move on to a new round. Extra time should add one round to the configured count, save it the same way a normal rounds change is saved, and bring the panel to that added round, so the match can go on.

Today the panel's update handler reacts to 271 by clicking jbrnew, which probably starts the next round. It reacts to 270 by parsing the message and selecting that value in cbnorounds. Selecting a value fires the cbnorounds listener, which saves the setting and sends 151. Nothing reacts to the extra-time events, so the selector and round state stay as they were. I want to reuse both paths rather than write new logic. Event 112 will click jbrnew exactly like 271. Event 111 will select the current cbnorounds value plus one, so saving and 151 still happen in one place.

For 111 the message is ignored, and the NumberFormatException catch only matters for 270. If the count is already 20, the next value matches no item and nothing changes, which matches how an out-of-range 270 already behaves. The clock also needs to stop on extra time. The old test that clicked benchosen just to stop the clock now has to use bstop. A new test should check that with two rounds, after extra time both displays show three rounds, the current round is 3, and the saved number of rounds is "3".